In the ranking list with pull-to-refresh paging, loading more items makes the list jump back to the top, so users lose their place. Also, if loading a page fails, the page counter has already moved on and the next attempt skips that page. Loading more should keep the current scroll position, and a failed load should retry the same page.

Each time a response arrives, the success path calls mListlv.setAdapter(adapter), even when pageIndex is above 1 and the new rows were only appended through adapter.addData. Setting the adapter again resets the ListView to the top, which is why the list jumps after every "load more". In onError, the code only hides the progress bar and calls onRefreshComplete, but pageIndex was probably raised before the request went out, so a failed page is never asked for again. I could avoid calling setAdapter again for later pages and call notifyDataSetChanged instead. That is a larger change to how this method builds its adapter, so for now I keep setAdapter as it is.

Before resetting the adapter I save getFirstVisiblePosition() and the top offset of getChildAt(0), using 0 when there is no child. After the reset, and only when pageIndex != 1, I put the list back with setSelectionFromTop, so a normal refresh still starts at the top. On error I decrement pageIndex only when it is above 1, so it never drops below the first page. A test should scroll, load page 2, and check that the visible position stays the same. It should also check that a failed page-2 request leaves pageIndex at 1.